The background bitmap loader thread does not always stop when asked. It can stay blocked after shutdown. It can also crash when the UI handler is cleared while a bitmap is being posted. Shutdown should reliably end the thread, and a late post should be dropped quietly.

Right now `stopThread()` offers the empty `LoadBitmapTask(null, null)` first and only then sets the `stopThread` flag. The loop in `run()` probably checks that flag before each `take()`. If so, there is a window where the loader takes the wake-up task, sees its null path, skips it, and checks the flag while it is still false. It then blocks on `take()` again with nothing left to wake it. Setting the flag before offering the wake-up task closes that window, because any wake-up the thread sees comes after the flag is true. Keeping the wake-up task is simpler than interrupting the thread, and the null-path skip in `run()` already handles it.

Separately, the loop reads the `handler` field twice: once for the null check and once for `post`. If another thread clears it in between, probably in `recycle()` or on teardown (this still needs a look), `post` throws a NullPointerException. I'll copy `handler` into a local `final` variable once, then test and use that copy. The outcome is that a bitmap either gets posted to a live handler or is dropped. Tests should check that calling `stopThread()` while the thread waits on an empty queue always lets it finish, and that clearing the handler during a load does not throw.